Calls like `getLookup().lookup(Project.class)` are written with an explicit `(Project)` cast in many places, even though the generic lookup already returns that type. This clutters the code and draws redundant-cast warnings. The casts should go everywhere, with behaviour unchanged.

In the wizard's `getWizardPanels`, the project comes from `getConfig().getLookup().lookup(Project.class)` with a `(Project)` cast in front. Passing a `Class<T>` to the lookup already yields a `T`, so that cast does nothing except produce an IDE or compiler warning. The same pattern repeats across alarm factories, emitter contexts, FX properties, energy helpers and several other classes. I'm removing the cast on each `lookup(Project.class)` call and, in `AutoSyncPropertyFX`, the `(DeviceConfig)` cast too.

I'm leaving the `(IDataProvider)` cast on `lookup(MasterDataProvider.class)` alone, since its target type differs from the class argument and probably depends on how the two types relate. Nothing changes at runtime: a null result from the lookup still makes `project.getLookup()` throw a NullPointerException, as before. The code just needs to compile cleanly with no new warnings. No behavioural test is needed.